The user service client has no way to ask how the current facility sees the signed-in user. The facility service in the app already calls the client's getFacilityUserByToken with a GetFacilityUserInput carrying only a facility id, and that call fails because the client lacks the method. We want the client to post Core/User/GetFacilityUser for the signed-in user. The request should be authenticated the same way as the neighbouring user calls. The reply's data should come back as the facility's view of the user, and any renewed token in the reply should replace the stored one.

Today the client's user calls, such as the extended-profile call that ends just before where I'll work, share one shape. First they build the URL with apiClient.getUrl under "Core" and "User" and this.apiVersion. Then they attach the token. With useDeviceToken set, the token comes from SessionTokenStore. Otherwise it comes from AccountTokens for the current account, copied once into a local, and a non-null token also goes into the Authorization header. Next they sign the input with buildSignature and post it. A null body returns null. After parsing the reply, a non-null token is saved back. In account mode the header is also refreshed. There is no GetFacilityUser counterpart, yet FacilityService already calls getFacilityUserByToken. GetFacilityUserOutput now exists as an ApiResponse of FacilityUser2, with a fromJson that takes a date deserializer.

I'll add getFacilityUserByToken(GetFacilityUserInput) using that same pattern with the endpoint name "GetFacilityUser", plus the two imports. I'll mirror the existing calls rather than pull out a shared helper. Each call parses into its own output type through a static fromJson. A helper would therefore need a parser argument and would touch every call. That is a wider refactor than this need.

On edge cases: the facility is picked only by the input's facilityId, and the caller builds the client from the account id. In account mode with no current account, no token is set and the request still goes out, as the other calls do. A null token in the reply leaves the stored token unchanged. Malformed JSON throws JsonSyntaxException from fromJson, and FacilityService already catches exceptions around this call. The other changes around it are probably unrelated cleanups, but the FacilityService call site still needs a look to confirm it compiles against the new signature.

A test should check several things. The posted body carries the stored token in both token modes, and the Authorization header is set in account mode. A null body yields null. A reply token is persisted to the right store and, in account mode, updates the header. A reply without a token leaves the stored one alone. The data deserializes as a FacilityUser2.